The text field class names its members misleadingly. The boolean that means "this field has the focus" is called `visible`. The placeholder drawn in an empty field is called `title`. The soft-key command that deletes the last character is called `menu`. Anyone reading the login screen, the character-name screen or the two-field top-up dialog gets the wrong idea: it looks as if fields are being shown and hidden and menus attached. I want these members named for what they do, with behaviour left exactly as it is. Tests that read field state by name should follow the new names.

In `Panel`, the `visible` flag gates `onKey`, picks the frame colour in `draw`, and is set by `focus` and `toggle`. So it is really focus state: nothing decides whether the field is drawn. `title` is only drawn, in the dim font, when the shown text is empty, which makes it a hint. `menu` is built in the constructor as a `MenuButton` with action 1, and `handleEvent` turns action 1 into `deleteChar`. The class comment already explains this by saying "(visible)" and "menu, deletes", which shows the names need a gloss to be understood. I rename the three members to `hasFocus`, `hint` and `deleteCommand`. I also rewrite the comments so they no longer have to explain the names.

A pure rename keeps the risk low. I don't want a getter or setter layer or any change in behaviour. Every caller has to move in the same step, because these are public fields and any caller left behind breaks the build. In `Session`, that means `focusField`, `onKey`, `tick` and the constructor's hint and `rightCommand` setup. `ClothingMenu` and `TextInputDialog` also need the same mechanical updates. Other users of `Panel` probably exist, and the compiler will find them.

The one thing the compiler won't catch is reflective access. The account test reads "userField.visible" as a string through `GameDriver.field`, so I change that string to "userField.hasFocus". Other string-based lookups elsewhere still need a search. The existing tests should pass unchanged apart from those strings. The login flow in particular should still move focus between the two fields on up and down, and the right soft key should still delete.